A dynamic form opened from the drawer can't complete its flows. When a form's answer says to go to a desk, nothing happens. When a search is launched with several values for a multi-valued parameter (a name ending in "[]"), only one value survives. Submitted forms should reach the desk they point to, and every selected value of a multi-valued parameter should be sent.

Right now navigateToDeskActivity in DynamicContainerActivity has an empty body, so a response pointing to a desk leaves the user stuck on the form. The sibling navigation methods probably open their target through an IntentBuilder. I'll do the same here: build DeskActivity's intent, pass the desk id as the page message and the additional params model, then call finish() so the form doesn't remain underneath. The second problem is in the search launch. Params are copied into searchParams keyed by getName(). Names like "ids[]" repeat for each value, so each put overwrites the previous one and only the last value remains.

I want each value under its own key. Dropping the final "]" and probing "ids[0]", "ids[1]" and so on until a key is free gives distinct indexed keys, and their order follows the order of the value models. The formulage presenter needs the same treatment when it builds paramsToSend, so both paths should number the keys in the same way. Names without "[]" keep their current behaviour, including last-one-wins. A test should open a form, pick several values of a multi-valued field, and check that each indexed key is sent. It should also follow a desk response and check that the desk opens and the form finishes.